When a favorite points to an entity that the content database no longer holds, the sync sends the wrong changes. Every later favorite gets the state of its neighbour, so a kept favorite can be sent as deleted. Sync should send each existing favorite with its own state and skip the orphaned one.

Today the method sorts the favorites by title and the content entities by id, then zips the two lists position by position. That only pairs them correctly when each favorite title has exactly one matching entity. If one favorite's entity is gone from the content realm, everything after it shifts by one: a favorite gets the neighbour's entity, the favorite-change flag ends up on the wrong item, and the zip stops at the shorter list. The fix I'm choosing is to drop those favorites before sorting, by asking r for entityClass with idFieldName equal to the favorite's title and keeping the favorite only if findFirst returns something. That keeps the zip and sort as they are. I'm not rewriting this as a lookup map, and I'm updating the comment to say what the filter guarantees.

The extra query per favorite is probably fine at these list sizes. Duplicate titles would still break the pairing, and this filter doesn't address that. The test should store a removed category favorite whose category no longer exists, sitting next to a kept category, for example "-gone" next to c2. It should then check that c2 reaches the server as a favorite and is not marked deleted.